The generated data-binding implementation classes, including the one for the "my plan" activity, reach their base class through unclear single-letter methods. One overloaded `a` means four different things, and there are also a bare `b` and `c`. A reader cannot tell which call maps the view tree, which tags the root, which schedules a rebind, or which runs the pending bindings without reading comments or argument types. I want these classes to use the base class's descriptive method names so the binding lifecycle is readable and easy to change. Behaviour must stay exactly as it is now.

Today the public constructor passes `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to the private constructor. After clearing the tag on `mboundView0`, it calls `a(root)` and then `invalidateAll()`. That method sets `mDirtyFlags` to `0x2L`, invalidates the included `toolbar`, and calls `c()`. The field-change hook is an override named `a(int, Object, int)` that sends local field 0 to `onChangeToolbar`. The execute step is `b()`, which clears the dirty flags under the lock and then calls `a(toolbar)`. The only thing that tells the `a` overloads apart is their parameter lists, and comments such as "Executes the pending bindings" exist mainly to make up for the names.

I prefer renaming the calls and overrides to the descriptive names over adding more comments. A name explains itself, while a comment can drift away from the code it describes. Because these methods carry `@Override`, the new names have to match what the base binding class declares. I still need to check that class, and change it if it does not expose them. The same renaming has to happen at the same time in every sibling impl: the product detail, admin, invoice shipping and product entry bindings, and probably others. If one impl is missed, it fails to compile against a renamed parent. In the worst case, one without `@Override` keeps a method under the old name that nothing calls any more.

Nothing about behaviour should move. The slot count of 7, the `0x2L` value, and the order of clearing the flags before the toolbar step all stay as they are. A test should inflate the layout and check that a change on the toolbar binding triggers a rebind. It should also check that executing pending bindings on the activity binding carries through to the included toolbar.